The shared dialog button handler depends on the blog-entry and meet-type screens, which are not building yet during the move to the new API. The meet-type confirmation dialog must keep working exactly as before while the shared handler builds without those screens.

When an item is picked in MeetTypeActivity, the activity sets the adapter's selectedValue, refreshes the list, and opens a confirm dialog with DialogClickHandler kind 2 and the item as payload. That branch casts the owner to MeetTypeActivity and the payload to MeetTypeItem. On -2 (BUTTON_NEGATIVE) it clears the selection and disables the clear button if it is visible. Kind 1, blog entry removal, also pulls in BlogGetActivity. Because of these branches, the shared handler cannot build until those screens do. I will move kinds 1 and 2 into a separate handler class and keep their numbering and behaviour unchanged. Gutting the branches or rewriting the activities would change behaviour or take on far more work.

Every caller that passes kind 1 or 2 has to switch to the new handler. A call left on DialogClickHandler would no longer reach its branch. Here that means only the import and the constructor in onItemClick. PostItemClickListener's delete dialog moves the same way. The owner and payload pairing must still match what the branch casts, or it throws ClassCastException. A test should check that pressing negative on the meet-type dialog clears the selection and the clear button. It should also check that the other buttons behave as they did before.